In the leave menu grid, an item whose name is short sometimes shows up with two lines of height, as if it were a long name. It seems to happen after scrolling, when a view that held a long name is reused for a short one. Short names should get the height the layout defines again, and long names should still wrap onto two lines.

In onBindViewHolder, LeaveMenuAdapter checks getIconname().length() > 12. If the name is longer it calls setLines(2) on tvName, and in both branches it sets gravity 17, which is Gravity.CENTER. The else branch only sets the text and the gravity and never undoes the line setting. setLines(2) fixes both the minimum and the maximum line count, and RecyclerView reuses view holders, so a holder that once showed a long name keeps the two-line height when it is bound to a short one. The fix belongs in the short-name branch, which needs to restore the line limits.

I don't want to hard-code setLines(1) or setMaxLines(Integer.MAX_VALUE), because that guesses at what tv_icon_name declares in XML. Instead, the LeaveMenuViewHolder constructor captures getMinLines() and getMaxLines() before any bind runs, and the else branch puts those values back. Gravity needs no restoring here because both branches already set CENTER. ManagerLeaveMenuAdapter has the same bug with a threshold of 15 and also overrides gravity, so it gets the same treatment and restores gravity as well. A test should bind a long name, then rebind the same holder with a short name, and check that the min and max lines match the values from a freshly inflated view.